CreateGiftCardUseCase, and many other use cases and service implementations, cannot be built by the dependency injection graph. Their constructors are not marked for injection, so each needs hand-written provider wiring. They should be constructor-injectable so consumers can request them directly.

CreateGiftCardUseCase has an explicit but unannotated constructor that takes a GiftCardRepositoryImpl. The injection framework, probably Hilt or Dagger judging by the ViewModelScoped usage elsewhere, cannot build it without a provider method. The same holds across the codebase. Some classes take a repository or an HttpClient. Others, like ReceiveGiftCardUseCase or GetLuckyWheelInfoUseCase, declare no constructor at all and need an empty one before the annotation can attach.

I'll add the javax.inject.Inject import and put @Inject on the primary constructor here. That is simpler than writing module @Provides functions for every use case, and it keeps construction next to the class. One thing still needs checking: GiftCardRepositoryImpl must itself be injectable or provided, or the graph fails at compile time. Any existing manual provider for this class should probably be removed to avoid duplicate bindings. The project build is the real test, since a missing binding shows up as a compilation error.